Weather condition labels are capitalized through two different WeatherMath helpers. AccuWeatherProvider already calls WeatherMath.capitalize for its precipitation label. The condition lookups in WeatherIconTables, and the rain display labels in UnitSettingsFragment, still go through WeatherMath.formatLabel. Having two names for one job makes the helper class harder to reason about, and it invites the two to drift apart, which would give inconsistent casing across screens. Every condition-text lookup should produce its label the same way the rest of the app does, and the "N/A" fallback should keep working as it does today.

In WeatherIconTables, every condition-text lookup follows the same shape. It checks that the incoming code or condition is non-empty and present in the relevant map. It fetches the localized string through AppConfig's context, using the resource id from conditionStringIds or numericCodeStringIds. It passes that text through WeatherMath.formatLabel before returning it. If any check fails, the method returns the literal "N/A". This covers getTextForWmoCode, getTextForCondition and the lookups keyed through textConditions, numericIconCodes, numericCodeAliasesB, codeLetterPrefixes and longConditionNames.

The problem is not in these lookups. It is that WeatherMath offers more than one name for what looks like the same operation. AccuWeatherProvider already calls WeatherMath.capitalize on the precipitation label. AccuWeatherProvider3 calls formatLabel on that same label, and UnitSettingsFragment calls it on its labels. I am moving the whole project onto one name per operation. The same cleanup is folding formatValue, formatPercent and formatNumber into formatRounded in the providers, and routing wind speed text through WeatherFormatter. For label casing, capitalize is the name I keep, because it already has callers and it says what it does.

Within this file, the simplest move is to keep each lookup exactly as it is and swap only the call, from formatLabel to capitalize. I could factor the repeated "look up the id, get the string, capitalize" sequence into a private helper, since the same expression appears eight times. I am not doing that here. It would widen the change beyond a rename and mix a refactor into a consolidation. The guards, the map lookups and the "N/A" returns stay as they are. The comment in the first lookup that names the helper also has to be updated, so it names capitalize and not a method that is on its way out.

The risk sits in the behaviour of the two helpers. Before switching, I need to confirm in WeatherMath that capitalize and formatLabel treat input the same way. That means checking how each handles an empty string, a string that already starts with an uppercase letter, and a first character whose case mapping depends on locale, since these strings are localized. If formatLabel did anything extra, such as trimming or lowercasing the rest of the string, some condition names would render differently after the switch, and I would have to decide whether that is acceptable. The "N/A" path never reaches either helper, so it is unaffected. The AppConfig context dependency is also unchanged, because the getString call stays where it is.

Beyond this file, every remaining caller of formatLabel has to move as well. That includes AccuWeatherProvider3's precipitation sentence and UnitSettingsFragment's two rain display labels, plus any other providers I have not reached yet. Only once a project-wide search finds no callers should formatLabel be deleted or deprecated. Otherwise a leftover call site either breaks the build or quietly keeps the divergent path alive.

A test should pin down the observable contract of these lookups. For a known WMO code passed to getTextForWmoCode, the result equals the localized resource string with its first letter uppercased. For a known condition passed to getTextForCondition, the result is likewise the capitalized resource text. For an empty, null or unknown code, each lookup returns exactly "N/A". A small unit test on WeatherMath.capitalize with empty, single-character and already-capitalized input would also catch any gap between the old and new helper.